The list and combo panels expose `setReadOnly(boolean)`, but the flag means the opposite of its name: passing false forbids editing. Call sites like `setReadOnly(false)` read as "editable" yet lock the field. The method name should match its effect, with behaviour unchanged.

In `DualListDialog`, both `availableList` and `selectedList` call `setReadOnly(false)`. In `OptionListPanel` and `OptionComboPanel` that setter only assigns its argument to `editingAllowed`. The argument is a boolean named `strValue`, which is also unclear. According to the combo panel's comment, false makes `applyState` always keep the panel read-only. So every `setReadOnly(false)` actually means "not editable", which is the inverse of what a reader would assume.

I could keep the name and invert the logic inside the setter. That would mean flipping the argument at every caller, and one missed site would silently change behaviour. Renaming the method to `setEditingAllowed` with a parameter `allowed` keeps every stored value identical. Call sites then read truthfully.

The callers that need updating are `DualListDialog` (both lists), `SingleListDialog` and the two calls in `PrintPreviewDialog`. The javadoc and field comments that mention `setReadOnly` also need updating. Any other users of these panels still need a search.

A test should pin down that `setEditingAllowed(false)` followed by `applyState(true)` leaves the panel non-editable. The build should have no remaining references to `setReadOnly`.